In MultiplicityClass, the four multB button lookups in onCreate wrap findViewById in explicit (Button) casts. Those casts are redundant noise and lint flags them. I want these four lookups cleaned up so the screen reads cleanly, with each button still opening its MultN screen exactly as it does today.

In onCreate, after setContentView(R.layout.multiplicity), I fetch multB1 through multB4 with (Button) findViewById(...) and attach a View.OnClickListener to each. The cast is left over from when findViewById returned a plain View. Current Activity.findViewById is probably generic and infers its return type from the assignment target. That holds if the project compiles against API 26 or newer, which I still need to confirm. If it does, the cast adds nothing.

I'll drop the cast on all four lookups and keep the Button declarations, so type inference does the work. I won't change to View variables, since the explicit Button type documents the intent. Behaviour stays the same. A wrong widget type would still fail at the same line, now at a cast the compiler inserts. A missing id still throws when setOnClickListener is called, as the comment says. No other file changes. A simple check is that the project builds and that each button still launches its matching MultN screen.